Two job test classes each keep their own helper for clicking the last node that shows a given text, such as a dialog's button that repeats a label already on the screen. The two copies have drifted apart. The settings tests need the same behaviour for the line picker on the Keypad, where "201" and "100" appear more than once. One shared helper for all the job tests is wanted. The calling tests should also check that the line is shown as connected before dialling.

CallingJobsTest has a clickLast that walks up from host().findByText to the root. Its recursive lastWith visits children from the last one backwards, and then the node's own info pieces, so it finds the last match. It then climbs parents until one has a clickable piece, and throws with the screen if none does. ContactsJobsTest has its own version: it collects every match into a list, takes the last, and asserts that the root is non-null. That version returns silently if nothing is clickable, which is a weaker failure. SettingsJobsTest, on the Keypad line picker, clicks "201" and "100" with plain click, which probably hits the first match rather than the picker's entry. Every one of these classes extends AppTest, so I move the CallingJobsTest version, its stricter of the two, into AppTest next to click. The InfoPiece and LayoutNode imports go there too. I delete both local copies and their now-unused imports. In ContactsJobsTest, List and ArrayList may become unused, and that needs a look.

In SettingsJobsTest I switch those two clicks to clickLast. The check that selectedLineId ends as "a1" then shows that the picker entry was actually hit. In dialpadAndCallButtonPlaceTheCall I add a check before dialling that the screen contains desc="100 · Connected". The test then fails early, with a clear message, if the line never registered. A null root still gives the AssertionError with the screen text.